The confirm-payment screen fetches payment parameters for every channel (aggregate pay, Alipay, WeChat, Douyin) through a view-model method named `queryDataByName`. The name suggests a generic lookup by name and says nothing about what the call really does: ask the backend for pay parameters for a channel and a pay order number. Anyone reading or extending the payment flows has to dig in to find out. The pay view model should expose this under a name that says what it does, and the screen should use it, with payment behaviour unchanged.

Right now ConfirmPaymentActivity calls `payViewModel.queryDataByName(channel, payOrderNo)` in four spots. One is the aggregate-pay path, which first sets the button text to "获取支付参数...". The others are the Alipay path, when both payOrderNo and channel are non-empty, then `requestWechatPayment`, and the Douyin path. Each call observes the returned LiveData and hands the DataEntity to the matching handler: handleAggregatePayParams, handleAlipayOrderString, handleWechatPayParams or handleDouyinPayParams. The logic is fine. The trouble is that the name hides what the request is for.

I'm renaming the method on the view model to `requestPayParams` and keeping its signature and return type, so each call site changes only the method name. The lambdas, the handlers and the button-text updates stay exactly as they are. I could add a second, better-named method and leave the old one in place, but two names for the same request would just add confusion. I'll do a clean rename and update every caller.

Other things to check: the view model's own declaration needs the rename, and any other activity or fragment calling `queryDataByName` has to be updated too. A project-wide search should find them. If the view model forwards to a repository method with the same name, renaming that as well would probably keep things consistent, but I'll look at it first. A test should confirm that each channel still sends the same channel string and payOrderNo to the request. It should also confirm that the result still reaches the same handler as before, with the "获取支付参数..." text set where it was set already.